LazyResultFactory holds the output of each cache computation in its own small holder class, ResultRef, in both the "dataBuilder" and "positioner" branches. Kotlin's runtime already provides a generic object reference for exactly this. The factory should use the standard holder so the project stops carrying a one-off class, while the null-result reporting as an uninitialized "result" stays the same.

Right now, in kind 0 and in the positioner branch, the factory creates a ResultRef, passes it to a CapturingLambda(3, holder, ...) that `this.owner.cache.compute` runs, and then reads `holder.value`. If that value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("result")`. ResultRef is just a mutable box with one field. Kotlin's own `Ref.ObjectRef` is the same thing with an `element` field, and the class already depends on kotlin.jvm.internal through Intrinsics. So I will switch both holders to `Ref.ObjectRef`, import it, and read `element` instead of `value`. The null check and the exception message do not change.

The part that needs care is CapturingLambda. It writes into the holder, so its constructor parameter and the field it assigns have to move to `Ref.ObjectRef`/`element` too. If they don't, this won't compile, or the writer and the reader end up using different boxes. I'll also check whether anything else still uses ResultRef before deleting it. A test should confirm that both "dataBuilder" and "positioner" still return the computed object, and that a builder leaving the holder empty still produces the uninitialized-property exception for "result".